The user home fragment still pulls its app context and logging from the old per-module helpers: `AppContext` from `com.kg.v1.common` and `Logger` from `video.base.core.util.log`. Other parts of the app are being moved onto the shared core utilities in `yixia.lib.core.util`. While each screen uses its own copy, behaviour drifts between them and the old helpers cannot be retired. This fragment should use the shared `AppContext` and `Logger` the same way the other screens now do. Its error logging, network-aware avatar loading and guide-arrow animation must behave as they do today.

Right now `UserHomeFragmentV1` imports `AppContext` from `com.kg.v1.common` and `Logger` from `video.base.core.util.log`. Each module has its own copy of these classes with its own method names. Here that means `AppContext.getAppContext()`, `Logger.error(...)` and `NetworkUtils.isNetworkConnected(...)`. Other screens such as `CommentFragment`, `CommonAppShareDialog`, `FavMsgCardItemView` and `ModuleDownloader` are moving to `yixia.lib.core.util.AppContext` and `yixia.lib.core.util.Logger`, so this fragment should follow.

The shared classes use different names. `AppContext.getContext()` takes the place of `getAppContext()`, and `Logger.e` takes the place of `Logger.error`. On the network side, `NetworkUtils.isConnected` is the name the other migrated callers use, so the avatar check should move from `isNetworkConnected` to it. I considered keeping a thin wrapper with the old names. That would keep two APIs alive and defeat the point of consolidating, so I'll update the call sites directly.

The call sites are few. The two `Consumer<Throwable>` error handlers log `throwable.toString()`. The branch that logs `response.getData().toString()` when the response isn't usable also logs. The avatar load picks the remote `user.getUserIcon()` when connected and `UserSession.getInstance().getLocalProfile()` otherwise. The `TranslateAnimation` for `mUgcGuideTipImg` takes its -10dp offset from `ViewUtils.dpToPx`. The imports for `ViewUtils`, `NetworkUtils` and `ClipboardUtils` stay as they are. I still need to check that the new `isConnected` means the same thing as the old `isNetworkConnected`. If it checks something stricter or looser, the avatar could switch between the remote and local image in edge cases.

Nothing else in this file should change behaviour. I should search the file for any other `Logger.` or `AppContext.` calls I might miss, such as `Logger.debug` or `isDebug`, since the other files also rename `debug` to `d`. I also need to confirm the old `com.kg.v1.common.AppContext` has no remaining users before anyone deletes it. A test, or at least a manual check, should confirm three things. Offline, the avatar falls back to the local profile. Online, it shows the server icon. The guide arrow still moves by the same 10dp.